The binding classes in app.binding, MoneyTransferBinding among them, reach into the data-binding library through an unclear internal field, androidx.databinding.b_2.a, and an unclearly named ViewDataBinding.A0. We want them to use the library's public, documented binding API instead, so the code reads clearly and stays maintainable.

MoneyTransferBinding.bind(View) currently stores androidx.databinding.b_2.a in a local DataBinderMapperImpl. It then calls ViewDataBinding.A0(R.layout.content_money_transfer, view, null) and casts the result. The constructor calls super(0, view, bindingComponent). These names are unclear, and the argument order does not match the public ViewDataBinding signatures, which take the component first, then the view, then the count or layout id. I plan to get the component from DataBindingUtil.getDefaultComponent() and to call ViewDataBinding.bind(null, view, layoutId). The constructor becomes super(bindingComponent, view, 0), with the same values in that component-view-count order.

The local mapper variable is still unused after this. It stays only to keep the same shape across classes, and the DataBinderMapperImpl import probably becomes dead. The other app.binding classes need the same edit. Those with a nested content binding, such as VotingResultBinding, keep a count of 1. A test should bind a view inflated from content_money_transfer and check that it returns a MoneyTransferBinding. It should also check that a view from a different layout still fails the cast, which the comment warns about.